After a splash ad loads successfully and finishes, the splash container is never closed. Only the holder's handler is released, so the splash screen can stay up over the app. A finished successful splash should close its container just as a failed one does.

Right now `finish()` in `BaseHolderSplash` runs only once, guarded by `mIsFinish`. When `loadSuccess()` is false it calls `checkAndCloseActivity(mSplashContain)`, which closes the container once the minimum show time has passed. When the load succeeded it only posts `onRelease()` to the UI thread and never tells the container to finish. Right after that, `mSplashContain` is set to null. So on the success path nothing ever closes the `ISplash` container.

I'll close it inside the same UI runnable, just before `onRelease()`. Because the runnable runs later, after the static field has already been cleared, I have to copy `mSplashContain` into a final local first and null-check it there. Reading the field inside the runnable would see null. I'll update the doc comment and the comment about the delayed close to cover both paths. A test should check that a successful splash leaves the container closed, and the time-limit splash test should still pass.